The use case classes, LoansUseCase among them, refer to the Kotlin null-check helpers and the RxJava Single type through short, unclear names (j_2, h). That makes the code hard to read and review. They should use the real, readable library names, and behavior should not change.

LoansUseCase checks its constructor argument with j_2.f and checks the mapped result with j_2.b. It types the result of loansRepository.loansAPI.getLoans().g(LoansPayloadMapper.INSTANCE) as h. From the messages and how the calls are used, j_2 is probably Kotlin's Intrinsics and h is probably RxJava's Single. I want to write those names directly: checkParameterIsNotNull, checkExpressionValueIsNotNull and Single. I will keep the same argument strings and the same call chain. I am not adding a local wrapper or alias, because readers should see the standard library names.

The operator calls on the Single, like .g, are still short names. They need a separate look, so I leave them alone here and keep this to imports and types. The sibling use cases that use the same names get the same rename. HomeUseCase also needs its scheduler imports sorted out. A test should confirm that execute still returns the mapped payload Single, and that a null repository still throws.